When the power-bargain screen fails to load its data, it should not show a half-built page. Instead of leftover counts and a live invite button, the user should see the empty view, with the content area hidden and the invite button out of sight. This matches what the invited-to-help detail screen should do when its load fails. A regression test should lock the behaviour in.

PowerBargainTest already opens the activity through an `open(1)` helper that probably has the local server serve a successful response. It checks that tapping `invite_btn` starts no activity in one case. No test covers a failed load. The failure I care about is that the layout can keep whatever the XML defaults or an earlier bind left visible, so stale counts and a clickable invite button sit next to an error state. I want the failure path to hide `layout_content`, show `emptyView` and keep `invite_btn` from showing. Any activity code that does not do this yet needs a look and probably a fix.

To get a failed load, the test builds a bare Intent for PowerBargainActivity and shows it with `CardTests.show`, with no server setup. That differs from what `open` probably does. It asserts `layout_content` is exactly GONE, `emptyView` is shown, and `invite_btn` is not shown. I use `isShown` for the button so the check still holds if it sits inside the hidden container. InvitedToHelpTest gets the same test, asserting the same behaviour on `content_layout`, `empty_view` and `btn_submit`.